The layout code in this card composable and its neighbours refers to Compose layout concepts through names that say nothing. Spacing between children uses a type called `sb`. The row receiver scope goes by `IconResource` in some places and `rk` in others, and the content scope is `ScopeReceiver`. Readers cannot tell that `sb` is a spaced-by arrangement, or that `IconResource.a(...)` is a row-scope modifier call. Please give these types names that describe what they are, and use the same names everywhere they appear. The aim is easier reading and review. Rendering must not change at all.

In ItemCardContent, every spacing between children is built as `new sb(12.0F)`, `new sb(4.0F)` or `new sb(8.0F)`. Those values feed `BoxMeasure.a`, `qk.a` and `l30.b` to build measure policies. The text column's size modifier comes from `IconResource.a(companion)`, which is the weight-style modifier a row scope provides. Nothing about an icon is involved there. So `sb` is really a spaced-by arrangement, and `IconResource` is the row scope. The other lambdas agree: `rk` and `IconResource` are both cast from the same Function3 receiver slot and used the same way. My read is that they are one row-scope concept under two names. `ScopeReceiver` is the content scope.

I'm renaming `sb` to `SpacedBy`, and both `IconResource` and `rk` to `RowScope`. `ScopeReceiver` becomes `ContentScope`, and the arrangement type behind `Icons.ARRANGEMENT` becomes `Horizontal`. I'm leaving the local variable names alone. Renaming those would make the change much larger and add noise without making the types any clearer. Whether `rk` and `IconResource` really are the same type, or two types being merged, still needs a look at their declarations before I fold them together. If they are two separate types, each one has to be renamed on its own, and folding them together would fail to compile.

Every use has to move as one: constructors, casts in ComposableSwitchLambda, TintedIconLambda, TextLabelComposable and ScreenLambda, and the static `.a(...)` call in SelectionListLambda. Other files probably reference these types too. The spacing values stay exactly the same: 12, 4 and 8. So do the `composer.V`/`composer.r` group pairing and every key number. The comment about keeping V and r paired still holds. A test should render the item card and compare it against the current layout, checking the gaps and the row weight. It should also confirm the project compiles with no remaining uses of the old names.